The viewer's central accessor type is being renamed across the project, and ImageViewport.getViewer() and the other viewer-model getters now return MainAccessor. The curved MPR mouse handler still declares its locals and method parameters with the old ModelAccessor type, so it no longer fits with the code it calls and the module will not build. The handler should use the renamed type everywhere, including in its protected and public method signatures. Finding the curved-MPR viewport, locating the curved series and creating the curve editor must behave exactly as they do today.

Today CurvedMprMouseHandler imports ModelAccessor and uses it in five places. It types the accessor it gets from the selected tile viewport's getViewer(). It takes it as a parameter in the private findCurvedSeries. It also takes it in the protected createCurveRenderer and the public findViewportOf. createCurveRenderer asks accesor.getViewer().isSeriesLoaded() to decide which CurvedMPREditorHandler constructor to call, and it passes accesor.getWorkspace() into it. findViewportOf hands accesor.getActiveImageViewer() and 0x18 to CurvedMprUtils.findViewport. None of this logic needs to change. The only problem is the type name, because ImageViewport.getViewer() now returns MainAccessor and assigning that to a ModelAccessor local stops working.

The fix is a plain type substitution. I change the import, the local declarations in both handler methods, and the parameter types of findCurvedSeries, createCurveRenderer and findViewportOf. I could cast or keep a local of the old type, but that would keep a dependency on a name the rest of the viewer is leaving behind. The sibling CurvedMprHandler in curvedmpr2, ImageBuffer, AbstractViewerModel and RTViewerList are all moving to MainAccessor in the same way. Keeping this file consistent with them is the point.

The part that needs care is the non-private signatures. createCurveRenderer is protected and findViewportOf is public, so subclasses or external callers may refer to them with the old parameter type. I still need to search for overrides of these methods. If ModelAccessor stays around in some form, an override declared with it would quietly become an overload instead of an override. In that case the handler would stop calling the subclass behaviour without any compiler error. Any such overrides have to move to MainAccessor together with this file, and adding @Override to them would make a future mismatch fail to compile.

For verification, the main check is that the module builds with no remaining references to ModelAccessor. A behavioural test should still pin down that createCurveRenderer picks the four-argument constructor only when the viewer reports its series as loaded. It should also pin down that findViewportOf asks CurvedMprUtils.findViewport for the active image viewer with 0x18. Together these show the rename left the curved-MPR behaviour untouched.